The painting renderer is hard to read and maintain. The frame-drawing code uses cryptic local names for its texture coordinates and depth, keeps its own copy of the edge inset even though the class already has a constant holding the same value, and carries noise such as adding zero to the front depth and redundant casts on the normal components. The front and frame methods also call the pose matrix something vague. Please tidy this so the geometry is easy to follow and the inset has one source of truth. Rendering must look exactly the same as it does now.

Right now renderFront and renderFrame both take the pose from the PoseStack and store its Matrix4f in a local called last, which says nothing about what it is. In renderFrame the texture coordinates live in back0, back1, d0 and d1, the back depth is bk, and there is a local edge set to 0.0625F with a comment saying edge faces use only the first 1/16 of the back texture. The class already declares EDGE_INSET as 0.0625F, so the same number sits in two places and nothing links them. If someone changes one, the edges silently disagree with the intent.

Nothing is broken in behaviour; the need is clarity. back0/back1 are really horizontal texture coordinates and d0/d1 are vertical ones, so I'll call them u0, u1, v0 and v1, matching how renderFront already names its own u and v values. bk becomes back, which reads naturally next to front and sits well with the existing comment about the front at -0.5 and the back at 0.5. last becomes poseMatrix in both methods so the two read alike.

For the inset I'll drop the local edge and use EDGE_INSET directly in the top, bottom and end faces, moving the explanatory comment onto the constant as a doc comment. I considered keeping a local alias pointing at the constant, but that just reintroduces a second name for one idea; referencing the constant directly makes it obvious the frame reads the shared value. I'm not turning u0/v0 and friends into class constants, since 0 and 1 as full-texture bounds are clearest kept local to the method that uses them.

In renderFront the z argument is written as -0.5F + 0.0F on every vertex. Adding zero does nothing, so it becomes plain -0.5F, which still equals the frame's front value. In vertex, the normal is passed to m_252939_ with explicit float casts on nx, ny and nz; since those are ints and the parameters take floats, widening is implicit and the casts can go. Both edits leave the produced numbers identical.

The thing to be careful about is not swapping any coordinate while renaming. Each face's vertex order and UV pairing must stay exactly as it is: the back face uses u1/u0 with v0/v1 at depth back; the top and bottom faces use u0/u1 with v0 and the inset on the v axis, top going from front to back and bottom from back to front; the right and left ends put the inset on the u axis and pair it with back and front respectively. Winding determines which side is visible, so any accidental swap would flip or hide a face. Rename mechanically and compare face by face. No other file should need changes; the renames are all local and EDGE_INSET is private.

Since the output must be byte-for-byte the same, the useful check is a visual comparison in game: place paintings of several sizes, including ones smaller than 16 where columns and rows clamp to 1, and confirm the front art, the back texture, the one-pixel edge strips on all four sides, and per-cell lighting all look unchanged from every angle. If there's any harness that captures emitted vertices, asserting positions, UVs and normals per face before and after would pin this down precisely.